When a payment result comes back, the alert dialog that tells the player about the outcome can be built and shown from whatever thread delivers the callback. If that is not the main thread, showing the dialog can fail or crash, and the player never sees the message. The result dialogs should appear reliably no matter which thread the payment result arrives on.

In PaymentResultBridge, three result branches build an AlertDialog.Builder on softstarpayment. It sets the title from getStringByName("game_pay"), the message, setCancelable(false) and a negative button wired to PaymentCancelListener, then calls builder.create().show() directly. This happens in three places: two branches that depend on payTag, and one when pending is non-zero. The bridge probably runs on a callback or worker thread, and Android requires dialogs to be created and shown on the UI thread. A surrounding catch (Exception e) probably swallows the failure, so the dialog just doesn't appear.

The smallest fix is to keep building the builder where it is and post only create().show() to softstarpayment.runOnUiThread. Wrapping the whole method in runOnUiThread would also move the branching and parsing, such as Integer.parseInt on pending, onto the main thread and change when the early returns happen. I'd rather not do that. The builder can be prepared off-thread, and the lambda captures it as effectively final. One edge case: the activity may be finishing by the time the runnable runs. A test should deliver a result from a background thread and assert that the dialog is shown on the main looper.